Some code in the erase screen activity is hard to read and draws compiler complaints. The result handler reads the returned download list as a raw, untyped ArrayList, which triggers unchecked warnings and hides what the list holds. The onCreate parameter has the generic name "bundle" where Android convention expects savedInstanceState. The mask-building routine has a local called "cache2" that says nothing about its role. The cleanup should leave the screen's behaviour exactly as it is, and it matches a similar readability pass in the filters screen.

In onActivityResult, when the request code matches mainRequestCode and the result is RESULT_OK, the extra "download_item_list" is read with getSerializableExtra and cast to a raw ArrayList. That list is then added to downloadItems with addAll. The raw type causes an unchecked warning and tells a reader nothing about the element type. The items are probably PhotoGroup objects, so I want to give the list that type. I still need to check that downloadItems is declared as a list of PhotoGroup, and that the activity launched with mainRequestCode really puts PhotoGroup items in that extra. The cast remains unchecked at runtime because generics are erased. That is acceptable, but a mismatched element type would only fail later, when an item is read.

The onCreate parameter becomes savedInstanceState and is passed on to super.onCreate unchanged. I have to make sure nothing else in onCreate still refers to "bundle". The window feature request has to stay before setContentView.

In the mask method there are two drawing caches. One is the base cache. The other is the face template view's cache, and it is drawn with the masking paint. Naming that second one maskCache says what it does. Both drawBitmap calls keep their order, offsets and paints, so the composited output does not change. The filters screen gets a related cleanup in the same spirit: its literal 203 becomes the CropImage request-code constant.

Nothing here should change behaviour, so a test only needs to confirm that the erase screen still creates normally. It should also check that returning download items still adds them to downloadItems, and that the mask bitmap still has the template view's width and height.